The app code looks up strings, ids, layouts and menus through a `com.welvarel.AppResources` class rather than the standard generated `com.welvarel.R` class. ActivityNavigator's share-app flow uses it for the share body and the chooser title. These references should point at the standard resources class, so they line up with Android's normal generated resource references.

In ActivityNavigator, the share-app method builds an ACTION_SEND intent. It fills EXTRA_TEXT from `AppResources.string.share_app_body`, formatted with the url, and titles the chooser with `AppResources.string.share_app_chooser_title`. Both go through the `AppResources` import. I want this file to use `com.welvarel.R` directly, like the rest of the code base is moving to: the pager adapter, the about screen, the dialog helpers, the player controllers and the discover screen all get the same swap. I am changing only the resource lookups, not the intent building. The resource names stay the same, so behaviour should not change as long as `R` defines `share_app_body` and `share_app_chooser_title`.

I will probably search this file for any other `AppResources` use, since the import goes away and any leftover reference would break the build. A build check is the main test. A small instrumentation test could also confirm the share intent's text contains the url and the chooser title resolves.